The journey tests open list rows by reaching into the ListView themselves: they cast the view, take a child by position, click it (sometimes a nested row view), then settle. Each test does this slightly differently, and WhatToPackTest even walks the view tree looking for label text. I want one consistent way for a test to pick a list row by position, so these tests read alike and break less.

Right now BornBabyScreensTest does the same three steps in several places: cast host.view(...) to ListView, call getChildAt(i).performClick() (in the profile list, on the nested R.id.relative_row), then host.settle(). WhatToPackTest has its own recursive find over the decor view to click the TextView reading "Nightwear" or "Slippers". getChildAt only sees rows that are laid out right now. Clicking a child view also relies on each row wiring its own click listener and skips the list's item-click path. So the behaviour is spread across tests and tied to row layout details.

I'm giving AppHost a pick(listId, position) helper that selects a row by list id and position and settles afterwards, and switching these call sites to it. That drops the ListView import here and the View/ViewGroup/TextView imports and find helper in WhatToPackTest. The profile-row case needs a check. It used to click relative_row inside the row, so pick must still end on the same screen the nested click led to. Probably that means it should go through the adapter's item-click or the row's own click handling. For WhatToPack, positions 2 and 4 must match Nightwear and Slippers. That depends on the adapter's order and on whether group headers count, so it still needs a look. The existing assertions already pin this down: the front activity after picking a vaccination, the alarm count, and the mailed and reminder content.